CryptoUtil's encrypt and decrypt helpers pass the key to CipherConfig through setKey. CipherConfig's key-setting API is changing in the same work, and CryptoUtil needs to keep passing the key correctly so both helpers still compile and behave the same.

Both CryptoUtil helpers follow the same steps. They build a CipherConfig, set the data with setInputString or setInputBytes, pass the key through setKey, then set the algorithm from method, ECB mode and PKCS7Padding. The key setter on CipherConfig probably changes elsewhere in this work, and setKey goes away or no longer fits. Both call sites then have to use the new entry point, setInput(key). If setKey is gone, leaving them as they are breaks the build. If setKey stays but changes meaning, the key could end up somewhere it shouldn't.

The name setInput is unclear for a key, because it sits next to setInputString and setInputBytes, which carry the data. I need to check in CipherConfig that setInput really stores the key and does not overwrite the input data. If it overwrote the data, encryption would silently use the key as plaintext. A simple setter swap is enough here. I'm not adding any adapter in CryptoUtil, and the algorithm, mode and padding stay as they are. I should also search for other callers of setKey.

A test should round-trip through the string helper and the byte helper with a known key. It should also compare the ciphertext against a value produced with the same key, so that a swapped key and input shows up as a mismatch.